The settings base class names many fields and getters after the wrong thing. The font list is called "download state", the style registry "dictionary", analytics "product info", the Branch link settings "ad config", border overlays "user state", keyboards "templates", lexical models "appearance", and the default-language lookup "font family". Anyone reading the parser or the app-info code has to check each type to learn what a getter really returns. That slows work and invites mistakes. Every name should say what it holds. Public accessors and their callers should be renamed to match, and behaviour must not change.

Right now `AppSettingsBase` stores a `FontList` in `downloadState`, an `AnalyticsSetup` in `productInfo` and a `ConfigRegistry` of styles in `dictionary`. It stores a `LinkSettings` in `adConfig`, an `OverlayList` in `userState`, a `KeyboardList` in `templates` and an `app.keyboard.LanguageList` in `appearance`. The getters use the same names: `getDownloadState`, `getProductInfo`, `getDictionary`, `getAdConfig`, `getUserState`, `getTemplates`, `getAppearance`, plus `hasTemplates`. The call sites show how far off these are. The parser's `BRANCH` case reads `getAdConfig()` into a local it already calls `linkSettings`. `migrateColorKeys` assigns `getDictionary()` to a local called `styles`. The border-image parsing goes through `getUserState()`. `getLocalizedValue` passes a style name to `getDictionary().getItem`, and AppInfo labels `hasTemplates()` as "Keyman".

The types are already named well, so the fix belongs in the field and accessor names, not the classes. I'll rename to `fonts`, `analyticsSettings`, `styles`, `linkSettings`, `borderImages`, `keyboards` and `lexicalModels`, with matching getters and `hasKeyboards`. `getFontFamily` is the odd one out. It returns an `ErrorReporter` found through `getLanguages().findLanguage(...)` for the file settings' default language, not a font family. `getFontSettings` then calls `getFontFamilyName()` on that result. I'll rename it `getErrorReporter` so the accessor at least matches its return type. What that type represents is still unclear to me, and sorting that out is a separate job.

I could add new getters and keep the old ones as deprecated delegates. That would only carry the confusing names forward, and the callers I know of are inside the project: the config parser, AppInfo and the parser tests. So a straight rename is cleaner. AppInfo has its own `hasTemplates()` that delegates to the config's, and that becomes `hasKeyboards()` too, along with its use in `addResizeKeyboardSetting` and the "Keyman" entry. Other files probably reference these getters as well, so I'll let the compiler find every remaining use.

Behaviour has to stay exactly the same. The border-image list is still created lazily on first access, so `getBorderImages` keeps the null check. The constructor still sets `borderImages` and `keyboardLayouts` to null. The Javadoc on the init method names the lazily created fields, so it has to say `borderImages` instead of `userState`. The note that the starting sizes of 17 are not clamped stays true. `getLocalizedValue` still returns "" when there's no matching style, and I'll reword its comment to talk about styles. `getFontSettings` still falls back to "system" when the default-language lookup returns null. The `ErrorReporter` local in it is called `defaultLanguage`, and it stays that way.

Some names sit near collisions. The class already has a `LanguageList languages` field, and now `lexicalModels` holds an `app.keyboard.LanguageList`, still written fully qualified. That qualification must stay so the two types don't get mixed up. The parser's local `linkSettings` will now shadow nothing problematic, because it's a local read from `settings.getLinkSettings()`. And `styles` as a field name doesn't clash with the parser's local of the same name, since that lives in a different class.

For tests, the existing parser tests should move to the new names and keep their assertions. `getErrorReporter()` must still be the same object as `findLanguage("en")`. The analytics providers must be reachable through `getAnalyticsSettings().getProviders()` with the same type and params, and an unknown provider type must still leave that list empty. The style properties must still be read through `getStyles().getItem("s")`, with the fromVersion and toVersion filtering unchanged. It would also help to pin down that `getBorderImages()` returns one stable instance across calls, and that `hasKeyboards()` follows whether the keyboard list is empty.